In ExploradorActivity, get_tipo and get_tipo_fichero take a parameter named ruta, though callers pass a file extension, not a path. The code immediately copies it into a local called extension. The name misleads readers into passing full paths. The signatures should say what they really expect.

Both methods take a String called ruta and at once assign it to a local named extension. After that they compare only against bare extensions such as "jpg" and "png". A full path would never match, so get_tipo_fichero would fall through to 0, and get_tipo would produce whatever its default label is. The Javadoc on get_tipo has to spell out "Takes an extension, not a path" because the parameter name says the opposite. The cleanest fix is to name the parameter extension and drop the redundant local. I'm not adding a path-to-extension conversion inside the methods, because that would change behaviour for existing callers.

The bodies stay unchanged, so the returned labels and codes stay the same, including 0 for documents and unknown extensions. Java call sites are positional, so no other file needs edits. Once the name says it, the Javadoc caveat is redundant and can be trimmed. An existing test mapping "jpg" to 1 and "gif" to 4 should still pass.